The cell layouts pass raw -1 and -2 as widths and heights to the LayoutHelper factory methods. In LocationCell this happens for the row container, the weighted text column, the title, the address line and the Send button. A reader has to know that -1 means match parent and -2 means wrap content, which is easy to misread or mistype next to real dp values such as 30 or 56. Please make these sizing arguments self-describing, and do it consistently across the cell classes. Rendering must not change: each view keeps the same size, weight, gravity and margins.

LocationCell builds its views in the constructor. A horizontal LinearLayout is added to the cell with LayoutHelper.createFrame(-1, -1). Inside it, a vertical LinearLayout is added with createLinearWeighted(0, -2, 1.0f, CENTER_VERTICAL, 10, 0, 10, 0). The titleView uses createLinear(-2, -2). The addressView goes through LayoutUtils.addTextView with createLinearWithMargins(-2, -2, 0, 5, 0, 0). Finally actionButton is added with createLinearGravity(-2, 30, CENTER_VERTICAL). The -1 and -2 are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Sitting beside literal dp sizes like 30, they read as sizes, and someone editing the file could easily treat them as numbers.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every spot where the sentinels appear. Those names are already the vocabulary these helpers use, so they are the natural choice over ViewGroup.LayoutParams constants or a new local constant. I am assuming the two constants hold exactly -1 and -2, which is what makes this purely cosmetic. That needs a look in LayoutHelper before I rely on it. Nothing else moves: the 0 width paired with weight 1.0f stays as 0, because there it is a real zero for a weighted child and not a sentinel. The 30dp button height, the gravities and every margin stay as they are.

The same pattern shows up in the other cell classes. StickerSetCell uses createParams and createFrameWithMargins. CommandCell, IconValueCell and IconTextCell use createFrame and createLinear. I apply the same substitution there so the codebase reads uniformly. In each case the only values I change are the -1 and -2 width and height arguments. Fixed sizes like 44, 56, 58 and 1 stay as they are, along with margins, weights and RTL-mirrored expressions. I leave the odd spacing in "actionButton =LayoutUtils..." and the theme key spellings alone, so the change stays narrow.

The edge cases are arguments that only look like sentinels. A negative margin, or a 0 that means a zero width, must not be converted. I only replace the first two size parameters, and only where they are -1 or -2. I also need to check that each overload has width and height as its first two parameters. Otherwise I could rename a value that is really a margin or weight.

No behaviour is meant to change, so a test should pin down that the layout parameters come out identical. In LocationCell, after construction, frameLayout should be match_parent on both axes, and the text column should have width 0, wrap_content height and weight 1. The title and address should both be wrap_content. actionButton should be wrap_content wide with a 30dp height. A layout or screenshot comparison of a LocationCell before and after would confirm it, and the same check applies to the other touched cells.